Several methods in OperationsManager use short or misleading local names: `e`, `ls`, `al`, `op`, an upper-case `ETA` that reads like a constant, `id` for a notification channel, and `set` for something that is a list. This makes the download-dedup, task-list, status, notification, cancel and group-matching code harder to read and review than it should be. The code should name what each value actually is, with behaviour exactly as it is today. The same naming cleanup is happening in neighbouring classes, so this one should match it.

OperationsManager works correctly, but its local names often hide what the values are. `hasSameDownload` takes an `IMediaBlob` called `e`. The task-list builder sorts a list of non-empty `BlobStorage` objects called `ls`. `invalidateStatus` collects two `BlobStorage.Status` values into `al` and sums their ETAs into a `long` called `ETA`. The finish-notification code stores an `ENotificationChannel` in a variable called `id`. The cancel path gathers `EntityOperation` objects into `op`. The group-matching code calls the requested blob ids `ls`, the same name the task-list code uses for something unrelated, and calls the per-group `ArrayList` `set`, even though the real sets in that method are `ls`, `idSet` and the entries of `blobIdsMap`.

These names cause real confusion. `ETA` in capitals looks like a constant. `id` next to `title` and `content` suggests an identifier, when the value chooses between `TASKS` and `TASKS_ERRORS`. `set` beside `idSet` makes a reader wonder which one is the `HashSet`. In the group check, `idSet.equals(ls)` hides that the comparison is between a group's blob ids and the ids the caller asked for, which is the whole point of that condition.

So I rename the locals and the one private parameter to describe their contents. `e` becomes `blob`, the storages list becomes `storages`, `al` becomes `statuses`, `ETA` becomes `eta`, `id` becomes `channel`, `op` becomes `entities`, the requested-id set becomes `requestedIds`, and the per-group list becomes `groupItems`. I keep the change to names only. I could also restructure code, such as the notification block that reuses `title` as the analytics result string, or pull the group-matching loop into its own method. That would mix a behaviour-neutral rename with changes that need separate review, so I leave those alone. Public signatures in this class stay the same, which keeps callers untouched. The parallel cleanups in the other classes, such as `Sync4DjiBlobService`, `IDjiBlobContext` parameter names, `ViewModelSync4Dji`, `ViewModelVideoTrim` and `StorageUtil`, follow the same rule.

The main risk in a rename is a collision or shadowing. I need to check that no field or outer local named `blob`, `storages`, `statuses`, `eta`, `channel`, `entities`, `requestedIds` or `groupItems` exists in these scopes. A collision would change which value is read. The cancel loop runs inside what is probably a lambda or runnable. Java rejects a lambda local that shadows an enclosing local, so the compiler will flag that case, but it will not flag a field being shadowed. The group-matching method also uses a lambda parameter called `blob` inside `Functions.find`. That lambda lives in a different method from `hasSameDownload`, so the names do not clash, but I will confirm it. Every use of each renamed variable must be updated, including the `OperationsStatus` constructor argument and both `notify` calls.

The comments next to this code describe behaviour, not names. These include the status threshold of 100 in `hasSameDownload`, the 0x10 share flag, and the `ActiveOperations.EMPTY` note. They stay valid and stay unchanged.

For verification, the build must compile cleanly and any existing tests for this class must pass unchanged. If I add coverage, it should fix the behaviour the renames touch. `invalidateStatus` should post the summed eta, total and current from both storages. The error and success paths should notify on `TASKS_ERRORS` and `TASKS` respectively. The group reuse check should accept a group only when its id set equals the requested ids exactly. Those checks show that the names changed and the logic did not.